In the "more index stocks" list screen, when the user scrolls or pages and the data request comes back without usable rows, the screen's paging position stays advanced even though the displayed rows did not change. Later requests and row positions then drift out of sync. The paging position should stay consistent with the rows actually on screen.

Right now beginIndex moves ahead before a request goes out. In the response handler, when the reply carries rows, hqData and colors are rebuilt from hqpx.resp_wCount and the list is filled. When the reply has nothing usable, the handler does nothing. That leaves beginIndex pointing at an offset whose data never loaded, while hqData still holds the earlier page. Any code that maps a list row to a stock using beginIndex, or that works out the next request from it, probably goes wrong after that. I still need to check who reads it.

My plan is to record the offset each time hqData is actually replaced, using a new field shownBeginIndex. In the empty-response path I restore beginIndex from it. I prefer this to holding off on the beginIndex update until the response arrives, because the request code builds its parameters from beginIndex and I don't want to rework that flow. shownBeginIndex starts at 0 to match beginIndex's initial value. A test should simulate a page request that returns empty and check that beginIndex goes back to the offset of the rows still shown.